On the bonus product screen, the two sections come out swapped. The main claimable list is built from the potential products, and the bonus section below it is built from the claimable products. The quantity totals shown to the user are summed over the wrong collection too. On confirm, the request also decides whether to send the other claimed products by checking the wrong collection. The screen should list claimable products first and potential bonus products after them. Totals and the confirm request should be based on claimable products, so users see and submit what they can actually claim.

Right now the presenter reads the view state's `potentialProducts` in almost every place where it means the claimable set. In the empty-state path it sums `getMaxQty` and `getRemainsQty` over `potentialProducts`. It builds the primary list with flat parent/child positions from `potentialProducts` and passes it to `setData`. Then it builds `listBonus` from `claimableProducts`. `onConfirm` repeats the same totals over `potentialProducts`. It also guards the sending of `claimedProducts` with `!potentialProducts.isEmpty()`. The two collections have been used in swapped roles, so the main rows and the bonus rows trade places and the totals describe the wrong group.

The fix is to swap the collection references back, not to restructure anything. Totals, the main list, the unused reads in `onConfirm`, and the guard before `claimedProducts` all should use `claimableProducts`. The bonus section should iterate `potentialProducts`. I also fix the comment above the guard so it says "claimable". I considered swapping what the state fields hold where they are filled instead. But other code probably reads these fields by their names, so fixing the names at this one consumer is less risky. I still need to check that the code filling the state assigns each field what its name says.

The position bookkeeping stays as it is. `position` is never reset between the main loop and the bonus loop, so bonus parent indices continue after the last main row. The children in both loops record `parentPosition`. After the swap, the main list's indices depend on how many products and sub-products each claimable item has. Any code that later maps positions back to models (the confirm path filters `getItems()` by view type 1) must still line up. I should check that view type 0 marks bonus parents and type 1 marks potential items in the way the confirm path expects. Edge cases: claimable is empty while potential is not. Then the main list is empty, bonus rows start at 0, and the `claimedProducts` block is skipped. With potential empty, no bonus rows appear.

The loops in `onConfirm` that call `getMaxQty` and `getRemainsQty` and discard the results do nothing. I only point them at the right collection and leave them otherwise alone. Removing them is a separate cleanup.

A test should set up state with distinct claimable and potential products, each having a known number of sub-products. It should assert that `setData` receives the claimable products' rows first, and that bonus rows come from the potential products with positions continuing on. The totals should match sums over claimable products only. On confirm, the request should include the `claimedProducts` entries when claimable is non-empty and exclude them when claimable is empty, whatever potential holds.